Only the home-screen tests reset the app's static settings state between tests, so other backend tests can pick up a settings file, a database or a double-tap timer left over from an earlier test's application. Every backend test should start from a clean slate.

Right now HomeTestSupport has a @Before method that reflectively nulls SharedPreferenceUtil's static saveInfo and saveEditor. That way getInstance reopens the preferences for the current Robolectric application. The reset is only useful there, though. Other subclasses of BackendTestBase have the same leak. DataBaseManager probably caches its instance statically too, and NoDoubleClickUtils keeps a static lastClickTime that can swallow a tap in a later test.

I'm moving the reset up into BackendTestBase and widening it. It will clear the two preference fields and DataBaseManager.instance, and set lastClickTime to 0. Keeping it only in HomeTestSupport would mean copying it into every sibling. Once the base class does it, the HomeTestSupport copy would run twice, so I'm deleting it. Its Field and @Before imports may be left unused and need a look. A test should show that a preference written in one test is not visible in the next, and that a click right at the start of a test is not blocked.